The Javadoc comments in the Panel class, which draws the money strip at the bottom of item windows, are written in Russian. Contributors who don't read Russian can't follow them. They should be in English so they match the other classes moving to English documentation.

Panel is a Component that shows the hero's money in up to three lines: gold, scrolls and points. The showGold, showScrolls and showPoints flags choose which lines appear. The constructor sets the height to Math.max(1, lines) times Fonts.lineHeight plus 4. getBottom returns getY() plus getHeight(). paint draws the lines, starting at y = 2. The only problem is that the class comment and the comments on the constructor, getBottom and paint are in Russian. I'll translate each one in place and keep its meaning exact: the class is a "strip at the bottom of item windows", flags "choose the lines", and getBottom is "y + height".

I won't touch any code. Behaviour stays the same, and the comments stay on the same members. Other classes in the package, such as Row, HeroInfo, Order, PlayerItem and DetailCache, are getting the same treatment, so I'll keep the wording consistent with theirs ("hero hero", "Draw the …"). There is nothing to test at runtime. A build check that the sources still compile cleanly is enough.